The shop and category name-and-colour dialog binding is imported from several different packages across the codebase (dialogs, binding, views), and its text field goes by different names in different places. Callers should all share a single binding class with consistent field names.

In this click listener, the dialog binding is imported from the dialogs package, and the name text is read through binding.editText. The listener then trims that text and disables both buttons while the request runs. Other callers import the same kind of binding from binding or views, and ShopFragment reads the field as nameInput. Having several types for one layout means a caller can end up with a binding whose field names don't line up with the others. I'm pulling everything onto one DialogItemBinding in dialogbindings, which exposes container, icon, inputField and inputLayout. Its inflate reads the ids from the dialog_name_color layout.

Here that means switching the import and reading binding.inputField. The trimming and the empty-text fallback stay as they are. ItemEditHolder.showError sets its error on inputLayout of the same type, so the import change and the error display have to agree. The other callers need the same import switch. Any leftover copies of the old binding classes probably need to be found and removed. A test should check that the trimmed text from the dialog's name field reaches the request, and that a refused name puts its error on the same dialog's layout.